Completing a visit note from the signature screen misbehaves in several ways. When the patient has no stored location, the flow stops: no dialog appears, nothing is saved, and the progress spinner never goes away. A note with both time-in and time-out answers is treated as having no time scheme. The recorded time-out is never passed along when it exists. A failed save to disk can look like success. The verify dialog can crash if the fragment is detached. Notes should always save and close reliably, and the time and verification data should be correct.

When the location check runs and `mPatientLocation` is null, the code simply returns. The comment there says so: no dialog, no save, and the progress indicator stays up. The user is stuck behind a spinner with no way forward. The right behaviour is the same one as the "No" branch of the verify dialog: dismiss `Progress` and call `closeNote(false)`. That saves and closes without verification. I want this rather than showing an error, because a missing patient location is a data gap and not something the clinician can fix while on the visit.

Next is the time-scheme detection. Each match on TimeIn, TimeOut, TravelTimeIn or TravelTimeOut sets `hasTimeScheme = !hasTimeScheme`, so it flips the flag. A note holding an even number of these answers, for example both TimeIn and TimeOut, ends with the flag false. The intent is clearly "any of these present", so each branch should set it to true.

In the intent that carries the note forward, `verifiedOutTime` is only put when `Strings.isNullOrEmpty(mTimeOut)` holds. That means it is added exactly when there is nothing to send. The condition needs negating so that a real time-out is passed.

The save routine has two problems. The `fos.getFD().sync()` call sits in the `finally` block, and `fw.close()` has probably closed the underlying stream by the time it runs. In any case, a sync in `finally` runs even after a write failure and can throw on its own, hiding the first error. I'll move the sync to just after `fw.flush()` and before closing. I'll also rethrow from the inner catch so a failed write reaches the outer handler instead of carrying on to `updateTimeStampForLastSavedNotesInMobile`. That outer handler should then return null rather than the content string, so callers can tell the save failed. I still need to check that every caller of this method copes with a null return.

The dialog code calls `getString(...)` and `getActivity().isFinishing()`. Both throw if the fragment is no longer attached, which can happen when the location callback arrives late. I'll use `mContext.getString` for the labels and guard the show with a null check on `getActivity()`. The BadTokenException comment still applies to the finishing case.

Tests should cover these points. With a null patient location, the note should be closed and the progress dismissed. A note with both TimeIn and TimeOut answers should report a time scheme. A non-empty `mTimeOut` should appear as `verifiedOutTime` in the intent, and an empty one should be left out. A simulated write failure should return null and should not update the last-saved timestamp.